Popups no longer builds against the rest of the code. The animation actor, the effect template class and the button factory have been reorganised across the project, and the main screen's accessor has changed too. Popups still uses the old import paths, the old factory method name and the old main-screen accessor. Its callers are the newbie gift, the level number panel, the pay dialog and the reward claim panel. Popups should build again and behave as before: same buttons, positions, listeners and effects, and the same newbie-gift condition. The goal is a consistent build, with no new behaviour.

Popups is a static helper that builds several overlay panels. These are the newbie gift, the numbered level panel, the pay dialog with its scan effect, and the reward claim panel with its close button. Every one of them gets its buttons from ButtonFactory and places them at fixed coordinates. Some of them pull an Effect template through StageLayers.findEffectTemplate and spawn an AnimActor from it. The newbie gift only appears when the main screen reports 0 or 2 and RewardManager.rewardClaimed[16] is still false.

The file has broken because the code around it moved. AnimActor now lives under engine.graphics.anim and Effect under widget.anim. Popups still imports both from engine.actors.anim. ButtonFactory's builder is now called create instead of createButton. Other screens are already being moved the same way: PlaneSelectScreen3, RankUpScreen and LevelSelectScreen all switch to these packages and to ButtonFactory.create. ActionHelper stays at engine.scene.actions, which is where Popups already imports it from, and ColorRect stays in engine.actors. Those two imports stay as they are.

I could leave a forwarding createButton on ButtonFactory, or keep stub classes in the old anim package, so Popups compiles unchanged. That would leave two names for the same thing. It would also cut against the other screens, which are adopting the new names outright. So I update the six createButton calls and the two imports here directly. Each call still gets the same atlas region, "002", "003", "004", "006" or "007" from the relevant atlas. Every setPosition, listener and addActor call stays as it is, so the layout does not move.

The main-screen check in addNewbieGift is the subtle part. The accessor Popups calls is getState, and the current main screen class offers getScore for that role. The comparisons against 0 and 2 and the rewardClaimed[16] guard stay exactly the same. Still, the switch is only correct if getScore returns the same value that getState used to. That name reads more like a score than a mode. Before I rely on it, I need to check what getScore actually returns and confirm that 0 and 2 still mean the same main-screen states. If it turns out to be a different quantity, the newbie gift would show at the wrong times. That would need a proper fix rather than a rename.

Beyond this file, anything else that still imports the old anim packages or calls createButton will fail the same way. A project-wide search for those names is needed. The same goes for any leftover getState callers on the main screen. Effect's own methods also need a look from Popups' side. Elsewhere the spawning method is now spawn rather than spawnOn. The pay dialog and the attachEffect helper probably spawn AnimActors from templates, so their calls should be checked against the current Effect API even if they look fine here.

A compile of the whole project is the first check. Beyond that, a test or a manual pass should open each panel and confirm a few things. The buttons should appear at the same positions with the same listeners attached. The pay dialog's scan effect should still loop 90 below the screen's vertical centre. The claim button should still get its "ui_get" highlight. For the newbie gift, the test should confirm the group appears when the main screen's value is 0 or 2 and reward 16 is unclaimed. It should also confirm the group does not appear for other values or once that reward has been claimed.